Extension points expose their extensions through a getter function, while the implementation already offers them as a property. Callers should read the extensions as the `extensions` property on `ExtensionPoint`, so the interface and its implementation agree and everything compiles again.

In this file, loadExtensions and loadSetForPoint both read point.id and then call point.getExtensions(). loadSetForPoint wraps the result in a LoadingSet with isLoaded left at its default, then assigns that set to the MutableProperty. The ExtensionPoint interface is switching from the function to a `val extensions: LinkedHashSet<TExtension>`. ExtensionPointImpl already overrides that property with a getter that queries the container with a Unit context, and once the interface drops the function the old call no longer resolves. I could keep a getExtensions() shim on the interface, but that would leave two ways to read the same thing. I would rather move both call sites to the property.

Behaviour should not change. The getter recomputes on every access, as the function did. Each function reads it exactly once, so the set is still built in full before property.value is assigned, and listeners never see a partial set. The discarded point.id read stays. Other callers of getExtensions() across the project probably need the same update and still need a look. A test should check two things: loadExtensions returns the registered extensions in insertion order, and loadSetForPoint publishes a LoadingSet holding those same extensions with isLoaded true.